The page-change listener in the order IM detail view uses opaque parameter names (i, v, i1) in its ViewPager callbacks. Anyone reading it has to look up what each argument means. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener registered on viewPage has three overrides, onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. Only onPageSelected uses its argument: it indexes orderList with it and passes the resulting UserOrderInfoListBean to callback.onPageChange, catching any exception and logging it. The nearby comment already warns that using the page position as an orderList index holds only while the adapter builds exactly one page per entry. With a parameter called i, it is hard to see that this value is a page position and not a list index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. Only the names change, and since Java override signatures match on types, nothing else needs to change. The logic, try/catch and logging stay exactly as they are. There is no behaviour to test beyond confirming the file still compiles.